The cell geometry in CellLayout is spread out and repeated. Several places work out where the first column and the first row start by adding up the same pieces by hand. The items container's left edge is found by taking the first column's left and subtracting the items shift back out. Touch-to-cell mapping, both here and in Workspace, rebuilds the row origin from padding plus the edit-mode top offset. This should be tidied so each origin is computed in one place and callers ask for it, without any change to where cells land or how touches map to cells.

Right now firstColumnLeft folds two things into one expression. It starts from the container's left: the left padding, pulled further left by the hidden width when a recent layout is left to right and narrower than its cells. It then adds getItemsShift. onLayout needs only the first part for mShortcutsAndWidgets, so it calls firstColumnLeft() and subtracts getItemsShift() again. The top edge has the same shape. cellTop is private, so the pixel-to-cell code in Workspace computes getPaddingTop() + getTopOffset() itself, and the touch mapping in this class does the same. For that, getTopOffset has to be package-visible.

My fix is to split out the container's left into a private containerLeft. firstColumnLeft becomes containerLeft() plus the shift, and onLayout calls containerLeft directly. On the vertical side I make cellTop package-visible and have callers use cellTop(0). That is exactly padding top plus top offset, because the row term is zero. getTopOffset can then go back to private, since nothing outside needs the raw offset any more. I considered keeping firstColumnLeft as the single public origin and leaving the subtraction in onLayout, but the add-then-subtract is what hides the meaning. Exposing cellTop instead of getTopOffset also keeps callers from having to know how the row origin is made up.

The edge cases are about keeping behaviour identical. The hidden-width branch must still apply only when mIsRecentLayout is true, mIsRtl is false, and hidden is positive. In RTL, or when nothing is hidden, containerLeft must still be plain getPaddingLeft(). The items shift only applies to recent layouts, so other layouts must get zero from it as before. cellTop(0) gives the same integer as the old sum, so cell clamping in the touch path is unchanged. Workspace's RTL mirroring of x is unaffected.

Besides this file, Workspace's pixel conversion has to switch to cellTop(0), because getTopOffset stops being reachable from it. Tests should pin down that firstColumnLeft and the container's laid-out left differ by exactly getItemsShift. They should also check that a narrow LTR recent layout still puts the container left of the padding, and that touches and pixels in a Workspace-parented layout in edit mode map to the same cellX and cellY as before.